The verification routine in BaseVerifier opens a database cursor for the rule query and never closes it, on the no-rows path or when an exception escapes. Over repeated verifications this leaks cursors and can exhaust database resources. The cursor should always be released.

The method builds a SQL string, calls db.rawQuery with the type and orgCode arguments, and then branches on getCount. With rows, it loops over moveToNext and reports per row. With no rows, it calls listener.noVerifyReport. Nothing closes the cursor on either path. If the row handling or the listener callbacks throw, the cursor is abandoned too. Android cursors hold native resources and log leak warnings, so this adds up when verification runs often.

I'll wrap everything after the rawQuery call in a try/finally. In the finally block I close the cursor if it is non-null and not already closed. Closing after each branch would miss exceptional exits, so finally is the better choice. The existing null check inside the while condition stays, and the logic inside is unchanged, so I'll leave the inner indentation alone to keep the change small. A test should run both the matching-rows path and the noVerifyReport path and assert that the cursor is closed afterward, including when a listener callback throws.